On the offers tab, a user who picks a category sees only that category's offers. When the device is rotated and the screen is rebuilt, the list loses that choice. The category should survive rotation so the filtered list stays as it was, without making the user pick it again.

In onCreateView, OfferTabListFragment fills mCategoryId from the fragment arguments when both mCategoryId and mPartnerId are null. onSaveInstanceState already keeps mSelectedTabFilter but does nothing with the category. After recreation the fields start out null again, and the category is read back from the original arguments, which probably still hold the default. So the user's pick is lost. My fix is to save mCategoryId under ARG_CATEGORY_ID, then read it from savedInstanceState when there is one and from the arguments otherwise, using the same key and 0L default. The partner id can keep coming from the arguments. The category stays null until the first view, so I store it with putSerializable instead of putLong. When getLong meets a null under that key, it falls back to 0, which is the current default.

For the test, I build HomeActivity with a controller. I log in, switch to the category filter, and click the second category. Then I recreate and check that the offers list holds exactly one entry, "Jacket week".